The workbench job tests can drive the project editor, its sections and commands. They have no easy way to do three things the coming UI tests need. One is to make a sample project translate into a language. Another is to fetch a catalog of its configuration by name. The third is to select something in the Project Explorer the way a user's click does. Without these, the tests for opening the translation editor, the Translations view and language flags would each repeat fiddly setup. The shared test helper class should offer this setup once, so those tests stay short and consistent.

The helper class already drives the workbench for the job tests. It opens a project's editor, finds its sections and runs commands on a selection. The new tests for opening the translation editor, the Translations view and the language flags all start the same way. They import the Demo sample, make it translate into a language such as German or English, pick the Products catalog or a language, and select it in the Project Explorer. Each test would otherwise rebuild that setup, so I am putting it next to the existing helpers as static methods.

To add a translate language I build a V8TranslateLanguage through TranslateLanguageFactory. I give it the name, the language code, TranslationOption.INTERFACE_ONLY and a fresh random UUID. Then I persist it with TranslateLanguageManifest.saveAll and register it with the ITranslatingProjectManager service. I do both rather than only writing the file. The tests expect the project to be "translating" at once: the open command should stop showing "Set up the project for translation", and the flag should appear. Waiting for the manager to notice the file change on its own would be slower and less certain. Passing a list of one language to saveAll probably writes just that language. That is fine here, because each test starts from a fresh import and adds a single language. If a test ever needs two languages, this needs a second look. INTERFACE_ONLY is enough for what these tests check.

Finding a catalog goes through IConfigurationProvider. I take the configuration, filter its catalogs by exact name and use orElseThrow. A misspelled name then fails loudly at setup instead of passing null into later assertions.

For selection I show the view with IPageLayout.ID_PROJECT_EXPLORER and cast it to CommonNavigator. I set a StructuredSelection on its common viewer with reveal set to true, so tree items for nested objects are expanded and exist. Then I wait for jobs with TestProjects.waitForJobs, because selection listeners such as the Translations view may compute their result in the background. The method returns the navigator, because callers need its action bars, its content provider to find a parent node, or its viewer to read the image of a tree item. The parameter is varargs, so calling it with no arguments selects nothing, which clears the selection.

The tests that use these helpers pin down the behaviour. The open command reports a non-translating project without opening an editor. After a language is added it opens on the default-language feature. The view follows the selection of a catalog, its folder and the project, and gives "de" as the first language. A configuration language shows its flag only once the project translates into it.